The image-saving helper in FileUtil is called saveImageToGallery2, and the "2" suffix tells callers nothing. It reads like a leftover variant. The method should be called saveImageToGallery so the call sites are clearer, and all callers should keep working exactly as they do today.

The static helper takes a Context and a Bitmap. It writes an "IMG_" timestamped JPEG file under cacheDir(context) and reports the result through the private toast method, which posts to the main looper. The only problem is the name. Nothing about its behaviour needs to change, so this is a pure rename with the body left alone. Before renaming, I still need to confirm that FileUtil has no other saveImageToGallery with the same parameter types, which would cause a clash. Adding a forwarding alias would also be possible, but it keeps the confusing name around, so I am not doing that.

Every caller has to move over together. These are the screen-capture path in WebViewApi, SaveQrCodeTask, and QrCodeActivity; the last two are Kotlin and call the method statically. I also need to update the comment in toast that names the method. There is no new logic to test, so a successful compile of all callers plus one manual QR-code save is enough to confirm the rename.